The course player screen has several faults. A photo taken with the camera never loads, because the picture is looked up at the wrong place. Of the two "buy now" buttons, only the second opens the purchase screen; the first does nothing. Leaving or reloading the player can crash on newer Android versions when it stops its background threads. WeChat and QQ share registration may also run without a valid context. All four should work, so users can buy, share, attach photos and leave playback without the app failing.

Today `getFromCamera` builds the capture target with `FileProvider.getUriForFile` and keeps only that `uri`. Later `startPhotoZoom(1)` passes `uri.getPath()` to `GetBitmapUsingOptions.execute`. A FileProvider URI's path is the provider's mapped path, not where the file sits on disk, so the decode finds nothing. I'll keep the `File` in a new `cameraFile` field next to `uri` and read `cameraFile.getPath()` in the camera branch. Deriving a real path back from the content URI would depend on the provider's path config, so I won't do that. The album branch still needs `uri`, so that field stays. The same fix goes into the other screens that share this camera flow, so they all behave the same way.

`onCreate` calls `shareUtil.regToWX(context)` and `regToQQ(context)` before `setContentView` and `super.onCreate`. `context` is probably a base-class field that is assigned in `BaseActivity.onCreate`, so at that point it is likely still null. Passing `this` avoids depending on that order.

In `onClick`, only `v == rl_ljzf2` starts the purchase intent with `courseId` and `vtype` 0. `rl_ljzf` is clearly the same action from another spot in the layout, so I'll make both views take that branch instead of writing a second copy of the block. I still need to check that nothing else in `onClick` already handles `rl_ljzf` in a different way.

The thread teardown calls `ttc.destroy()` and `t.destroy()` inside `catch (Exception e)`. On Android, `Thread.destroy` either throws or is missing entirely, and a missing method surfaces as an Error, which escapes that catch and crashes the activity. Widening these three catches to `Throwable` keeps teardown going. Tests should cover four things. A camera capture must produce a decoded bitmap. Tapping either purchase view must start the same intent with the course id. Repeated load and teardown must not crash. Share registration in `onCreate` must get a non-null context.